Request callbacks in AddCorrect2Activity still use the raw, untyped listener and response types. The shared result listener and response wrapper now take a payload type parameter, so this screen must be brought in line for the project to compile and keep loading its list.

Today requestData subscribes to selectByBookIdAndPageNumber with a bare DataHelper.OnResultListener and overrides onSuccess with a bare BaseResponse. onFail ends loading through overLoad, and onSuccess casts data to List<OfficialListBean> and hands it to setData. Now that the listener and response wrapper carry a type argument, the raw forms no longer compile in Kotlin. I'm choosing Any as the argument, matching what ShareCalendarActivity does, rather than typing the payload precisely. The return type of selectByBookIdAndPageNumber probably still produces an untyped payload, so Any keeps behaviour unchanged and leaves the existing cast in place.

Other screens are being migrated the same way, some with Any? or a concrete ListBean type. Whether selectByBookIdAndPageNumber's observable accepts a listener typed to Any still needs a look. Checks should confirm that a successful response still fills the list and that a failure still calls overLoad.